The navigation drawer toggle handles drawer open and close itself, copying part of the base ActionBarDrawerToggle behaviour instead of using it. Opening and closing should behave exactly like the standard toggle, so the indicator and accessibility description stay in step, while the drawer-open flag and width reporting still work.

Right now onDrawerOpened and onDrawerClosed in NavigationDrawerToggle never call the parent class. They set the position to 1.0f or 0.0f by hand. When mDrawerIndicatorEnabled is on, they also push mCloseDrawerContentDescRes or mOpenDrawerContentDescRes to mActivityImpl.setActionBarDescription. This copies a piece of ActionBarDrawerToggle's own handling and reaches into its internal fields. Any other work the parent does on open and close, probably including passing the callback on, gets lost, and the copy can drift from the library.

I'll replace the copied code with super.onDrawerOpened(view) and super.onDrawerClosed(view). The extra work stays as it is: setting drawerOpen, measuring the view on open, and posting 0 to NavigationStateLiveData on close. The activity now calls onDrawerOpened directly to restore a drawer that was left open, so that path goes through the parent too. I still need to check that the parent's behaviour matches the old position and description logic. A test should open and close the drawer and check drawerOpen, the posted width, and the content description.